When product descriptions containing remote images are rendered, the image getter in the goods adapter opens a network stream for each image and never closes it. Over time this leaks connections and file handles. Each stream should be released once its image is loaded, including when loading fails.

In GoodsBasicAdapter, the image getter's getDrawable builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. That happens on success and also when createFromStream throws and the catch returns null. Every HTML image in a goods description therefore probably leaves a socket or handle open until garbage collection, if it is released at all.

I'll keep the stream in a local variable declared before the try, and close it in a finally block guarded by a null check. The check matters because new URL or openStream can throw before the variable is assigned. A close failure is only printed, so it can't mask the drawable or the null return. Java 7's try-with-resources would be neater, but the Android API level this builds against still needs checking, so the explicit finally is the safer choice. The bounds setting afterwards stays as it is. A test should check that the stream is closed both after a successful decode and after a failed one.